In the video base activity, a field holding the express ad object has the same name as its own type, `TTNtExpressObject`. As a result, the type has to be written with its full package path, and any reference to the name is unclear. A couple of nearby lines also carry clutter: a fully qualified `VfSlot.Builder` and a redundant float cast. The code should read cleanly, and ad loading and cleanup should behave exactly as they do today.

The field `TTNtExpressObject` in BaseVideoActivity is declared with the fully qualified type `com.bykv.vk.openvk.TTNtExpressObject`. Because a field with that exact name exists, a plain `TTNtExpressObject` in an expression inside the class refers to the field, not the type, and that is probably why the full path was needed. `onDestroy` null-checks that field and calls `destroy()` on it. I am renaming the field to `expressObject` and declaring it with the simple type name, which needs the type to be imported, or already in scope, like `VfSlot` and the other SDK types. I considered keeping the name and only tidying the type, but the clash is the real source of confusion, so the rename goes.

Every assignment and use of the field elsewhere in this class must follow the rename. Because it is public, subclasses or other callers may touch it too, and those still need a look. In the slot-building code, `new com.bykv.vk.openvk.VfSlot.Builder()` becomes `new VfSlot.Builder()`, since `VfSlot` already appears unqualified as the declared type. The `(float)` cast on `expressViewHeight` goes, because multiplying by `7.0f` already yields a float. Behaviour should not change, so the checks to pin down are that the project compiles and that destroying the activity still releases a loaded express ad.